On phones older than Android 8.0, the alarm main screen crashes when it registers its name-change broadcast receiver. This happens because it uses the flagged `registerReceiver` overload, which older platforms do not have. The app still supports those devices, so the screen has to open on them without failing.

At the moment, `AlarmMainActivity` builds an `IntentFilter` for "com.modify.name" and registers `ModifyNameReceiver` with the three-argument `registerReceiver` overload that takes `Context.RECEIVER_NOT_EXPORTED`. That overload exists only from API 26 on. On earlier releases the method is missing, and the call fails at runtime as soon as this setup code runs. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On newer releases I keep the flagged call, so the not-exported behavior stays where it is supported. On older ones I fall back to the plain two-argument form. I don't want to drop the flag everywhere, because the existing comment says the registration is meant to be limited to the app's own senders. That needs importing `android.os.Build`.

The same pattern appears in `XmppManager` and `EntranceDoorOperateDialog`, which get the same guard. The permission-string form used in `EntranceDoorOperateDialog` also needs its flagless counterpart. A test should check both branches: the activity starts and the receiver gets "com.modify.name" on a pre-26 device or emulator, and on a current one.